The resource directory is not created at startup along with the other cache folders, so code that writes there can fail. Separately, asking for a work's temp path when that work has no main path leads to a bogus "null/temp" directory. Both should behave predictably.

The startup routine walks an array of cache directories (MAIN_PATH, MAIN_CACHE_PATH, IMAGE_CACHE_PATH, GIF_CACHE_PATH, VIDEO_CACHE_PATH and others) and probably creates each one. MAIN_RESOURCE_PATH is missing from that array, so the resource folder likely only exists if something else makes it. I'll add it right after MAIN_CACHE_PATH so it is prepared with the rest. Nothing else in the array needs to change.

In getWorkTempPath, getWorkMainPath(workId) returns a nullable string, but it is passed straight into String.format. When it is null, the path becomes the literal "null/temp". File then mkdirs a stray relative directory and returns a path that looks valid. The function already returns String?, so the simplest honest fix is to bail out with null when the main path is null. Inventing a fallback location would hide the failure. Callers should already handle null, but that needs a look. A test should confirm a null main path yields null and creates no directory, and a valid one still yields "<main>/temp" created on disk.